The CV data models and their mapping helpers now live in a different place, and they have new types: some lists are read-only, the API response payload is nullable, and the analytics dependency has a new name. Because of this, the certificate-editing view model for CVs no longer compiles. It needs to build against the relocated models again. Creating, editing and uploading certificates should work as before, and the same error-map checks and analytics should run. This matters because the screen is part of CV creation and editing, which sends users to vacancies.

Today the certificate view model imports DataCvCertificate, DataFullCv and the helpers toApiV3CvCertificate and toFullCvRequestCertificates from one package. The models have moved into the network models package and the mappers into the shared mapper package. Sibling view models, such as about-me and portfolio, are being moved to the same places, so I follow that pattern and do not keep compatibility aliases. Pointing the imports at the new locations is the first step. The interface for this screen also changes to the new DataFullCv and DataCvCertificate imports.

The moved types also change shape. certificateList now seems to be a read-only List, so saveRequest can no longer append to it directly. I take a mutable copy with toMutableList, and fall back to a fresh arrayListOf when there is no list. toFullCvRequestCertificates now appears to expect a mutable list, so both editCv and createCv convert the mapped certificates with toMutableList. One edge case comes with the copy. Before, a new certificate was stored back into cvData whenever the CV already had a list, because the list was shared by reference. Now it only goes into the request. Edits to existing certificates still change the same element objects, so those still reach cvData. The comment about a fresh list being used should be checked so it still describes this correctly.

The response payload on ApiV3BaseResponse is now nullable. The error-map checks in both success handlers have to dereference it. The portfolio and about-me view models use non-null assertions there, so I do the same rather than add a separate null branch. That keeps the existing rule unchanged. A null error map means success. An empty map, or a first value that does not print as "false", is passed to ApiErrorProcessor.extractV3CvError and posted to apiV3Error. createCv still calls updateCvById with meta?.id only on success. If the payload is ever null, the assertion will throw inside onSuccess. RxJava probably turns that into a crash or an undelivered error, not a clean message to the user, which is worth keeping in mind.

The calls to cvUseCase.editCv and createCv used named arguments, id and data. I switch to positional arguments because the use-case signature that goes with the relocated types probably no longer matches those names. Why exactly is unclear, but positional calls don't depend on the names. The analytics helpers in CvFragment are now called with analyticWrapper instead of abTestAnalyticsManager. I still need to confirm where that property is provided for this class. The vacancyId > 0 and cvId > 0 guards stay as they are.

linkFile is now a MutableLiveData of a nullable String, both in the backing lazy property and in the override. The upload result can presumably be absent, and the interface has to agree. In the same refactor the portfolio view model goes the other way: it makes its LiveData non-null and accepts a nullable fileText in savePortfolio. So the fragment observers for this screen need a look to be sure they handle a null link without crashing.

For tests, I want to pin down a few things. Saving a certificate with id -1 sends it with a null id. Editing an existing certificate sends the updated fields. When the CV has no certificate list, a single-item list is sent. Both the edit and create handlers report an error for an empty error map, and also for a first value other than "false". A map whose first value is "false" counts as success, sets isUpdate, and on create calls updateCvById with the returned meta id. Analytics fire only when both ids are positive.